The duplicate Modbus address dialog gets its type, address map and IGHC identifier only through its constructor. When Android recreates the dialog, for example after rotation or process restoration, those values are gone, and the dialog can crash or show nothing. It should come back with the same data it was opened with, as the other dialogs now do.

Right now DuplicateModbusDialog takes type, addresses and ighc as constructor properties. The fragment manager recreates fragments through the no-argument constructor, and this class has none. So a restored dialog either fails to instantiate or loses its state. The fix follows the Android convention: a no-arg primary constructor, plus a secondary constructor with the same signature that puts the values into arguments with bundleOf. Keeping that signature means callers probably do not need to change, but that is worth a check. A factory would also work, but I am matching the sibling dialogs.

type, addresses and ighc become lazy properties read through requireArguments(). Because they are lazy, nothing reads them before attach. The HashMap is Serializable, so getSerializable with an unchecked cast works. ighc uses !!, which is fine because the constructor always sets it. items and the viewModel stay as they are. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that type, the address map and ighc survive.